The app still logs user actions through App.SESSION_ACTION, but the behaviour log is being moved onto App.USER_BEHAVIOR. This photo-submit screen should record its existing events in the new log. Otherwise its entry, description-entry and submit events go missing from the behaviour trail.

In onCreate-time setup, this submit activity records "photocommit_into" with the bind and default_open query values (sync is set to 1 in one branch just above), then "photocommit_desc_into". In onClick, when the view is mSubmitButton, it records "photocommit_desc_commit" before calling okClick. All three go to App.SESSION_ACTION. The other activities — register, been-to, sync settings and the take-photo screens — are moving to App.USER_BEHAVIOR. This one has to follow, or its events split off from the rest. It might also stop compiling, if SESSION_ACTION is probably being removed from App.

I only swap the receiver of each add call. The event strings and the bind/sync query format stay exactly as they are, so downstream parsing does not change. I'm not adding a helper, because the other screens call USER_BEHAVIOR.add directly. A test should check that entering the screen and then pressing submit puts the three strings, in that order, into App.USER_BEHAVIOR. Other remaining SESSION_ACTION users still need a look.